When two gradient requests on the same palette helper overlap, the callback can get the wrong drawable. It may receive the gradient built for the other request, or null because the other request's delivery already cleared it. Each request should deliver the gradient it computed itself. A failed request should still deliver null.

Right now doTask writes the gradient from UiHelper.createGradient into the instance field PattleHelper.this.drawable. processFeedback then reads that field, hands it to callback.onDrawableCallback and sets it to null. Because the field is shared across calls, overlapping tasks interfere. A second task can overwrite the field before the first task's feedback reads it. Or the first feedback can null the field before the second one reads it, so a valid request gets null. Handing a value between the task body and the feedback through a mutable field is also fragile if they run on different threads.

I'll give each call its own holder: a final one-element Drawable array created before executeTask. The anonymous NoOpTask captures it, which it can because the local is final. doTask fills it, and processFeedback reads it. I'm not routing the result through the feedback value t, because the existing comment says results don't travel that way, and I don't want to change the task contract. The field clearing stays as it is. If doTask never assigns, result[0] stays null, so callers still receive null as before. The callback itself is still an instance field and should get its own look. A test should run two overlapping requests and check that each gets its own gradient, and that a failing request gets null.